The generated GraphQL operation classes in package com.amazonaws.amplify.generated.graphql get their helpers from packages outside it. CreatePromoCodeCampaignMutation imports ToStringHelper from app.util.text.helper, the scalar enum AwsScalarType from app.graphql.type, and its input types from a bare `type` package. Sibling classes pull ToStringHelper from different places again. This scatter makes the generated code fragile and hard to regenerate or move. I want every generated operation to resolve its helper, scalar type and input types from the generated package's own util and type subpackages, with no change in runtime behaviour.

At present CreatePromoCodeCampaignMutation is declared in com.amazonaws.amplify.generated.graphql, but its imports lead elsewhere. ToStringHelper comes from app.util.text.helper. The scalar enum AwsScalarType comes from app.graphql.type. CreatePromoCodeCampaignInput and ModelPromoCodeCampaignConditionInput come from a top-level package literally named `type`. The sibling files are no more consistent: UpdatePromoCodeCampaignMutation takes ToStringHelper from app.common.text.util, and OnUpdateLandingPageProductSubscription takes it from support.text.builder.helper. So one helper is imported from at least three locations, which is the real problem.

The fix is to make the generated package self-contained. ToStringHelper should come from com.amazonaws.amplify.generated.graphql.util. The scalar enum and input types should come from com.amazonaws.amplify.generated.graphql.type. The input classes keep their names, so only their import lines move. The scalar enum is named CustomType in that package, so every reference in the $responseFields array changes too: AwsScalarType.ID becomes CustomType.ID for promoCodeId, and AwsScalarType.AWSDATETIME becomes CustomType.AWSDATETIME for promoStartDatetime, promoEndDatetime, createdAt, statusUpdatedAt, codeUpdatedAt and updatedAt. The field names, nullability flags and condition lists stay the same. Only the type reference changes.

I could add a type alias or a thin shim in the old packages and leave the imports alone. Java has no aliases, though, and a shim would keep the scattered layout I'm trying to remove. I'd rather rewrite the imports directly and use the CustomType name that the generated package already follows. That keeps every generated operation aligned on one location.

The risk is in the enum constants. CustomType in the type subpackage must expose ID and AWSDATETIME, and each must map to the same GraphQL scalar and Java class that AwsScalarType used. Otherwise custom-type adapters registered on the client could stop matching and parsing would fail at runtime. Whoever calls CustomType.ID or CustomType.AWSDATETIME when registering adapters probably also still references AwsScalarType and needs checking. The util ToStringHelper must also offer the same methods this class calls in toString, which I still need to confirm.

The same edits have to reach every other generated operation. That includes UpdatePromoCodeCampaignMutation, OnDeletePromoCodeStatusJobSubscription, OnUpdateLandingPageProductSubscription and any others that import from app.graphql.type, the bare `type` package, or the assorted ToStringHelper locations. Once nothing else refers to the old packages, they can probably be removed. That needs a project-wide search before deleting anything.

A test should build this mutation's response mapper from a sample payload with a promoCodeId and several AWSDateTime fields, and confirm the values come through unchanged. It should also assert that each $responseFields entry for those fields carries CustomType.ID or CustomType.AWSDATETIME. Beyond that, a full compile of the generated package is the main check, since a leftover AwsScalarType reference would fail there.